The onboarding documents warning banner on the V2 dashboard still uses the old alert-banner parameters and the old onboarding contract. These are out of step with the migrated contract and the reworked alert component that the sibling dashboard cards are moving to. The card should fit that new shape. Tapping the banner's button and tapping its close control should each reach the view model as a distinct event. The onboarding form should open through a plain launch, and its result should reach the view model as a simple completion signal, with no checklist payload forwarded. This keeps the card building and consistent with the other cards.

Today the card builds its checklist launcher on ChecklistActivity.ChecklistActivityContract and forwards the raw result as OnNavToCheckListDone(result). When OpenOnboardingDocumentsV2View arrives, it launches with a ChecklistActivityInput filled from the navigation's checkgroupId, checklist, isEditable, isViewChecklistEnabled and isInitialDashboard = true. The banner is an AlertBannerWithDefaults of type Warning. It uses onDismiss, cardTitle, cardTitleVisible, cardDescription and buttonProperties. Dismiss maps to OnDismissCard, and I can see no handler wired for the button itself.

The contract is being reshaped like the sibling onboarding card's. That card now reacts to ViewSideEffect.Navigation.OnboardingCustomForm with contract.launch(Unit) and reports back with ViewEvent.OnOnboardingCustomFormResult. So my card has to match. The navigation becomes OnboardingCustomForm, the launch takes Unit, and the launcher callback sends OnOnboardingCustomFormResult with no payload. I won't keep carrying checklist arguments through the side effect, because the new navigation type no longer holds them. The contract's input type probably changed to Unit as well, which I still need to confirm in ChecklistActivity. I'll update the comment so it names the new result event.

For the banner I switch to the same parameter set the credentials card now uses: heading, message, buttonAction and showClose, plus a single onAction callback. That callback gets an InlineAlertEvent, so I import com.brasavik.ui.component.alert.InlineAlertEvent. CloseClick maps to OnDismissClick, and every other event goes to OnCtaClick. I use the else branch on purpose: any non-close action counts as the call to action, which I take to cover both the button and the banner body. The credentials card routes every action to CTA and sets showClose = false. This card keeps a close control, so I pass showClose = true to keep the banner dismissible as before. I still route through updatedOnViewEvent so the callback always uses the latest lambda. cardTitleVisible drops out because heading is simply shown.

Other pieces need to move with this. The V2 contract has to declare OnOnboardingCustomFormResult, OnDismissClick, OnCtaClick and Navigation.OnboardingCustomForm, and the view model has to handle them in place of the old events. The else navigation branch still hands everything else to the caller. Tests should check three things. A close event dispatches OnDismissClick and nothing else. A button event dispatches OnCtaClick. The OnboardingCustomForm side effect triggers a launch, and a delivered result sends OnOnboardingCustomFormResult exactly once.